The reader's ad callback crashes on two kinds of partial setup. A buy panel without a coin-buy entry breaks the normal buy-text binding. A reader whose page helper is not there breaks page-loaded handling, so work that should run on page load, like hiding the ad layout, does not happen. Both cases should just work: the VIP label still gets its text, and page loading finishes. Errors that are still caught should be printed, not silently dropped.

In bindBuyTextNormal the first thing I do is hide holder.coinBuyText. A panel built without that view fails right there, before the VIP text is chosen. I only guard that call and leave the rest of the method as it is. That way a panel with just vip_text still gets its label from the same VIP/logged-in/anonymous choice. In the page-loaded path, the chapter check calls activity.pageHelper.isPaused() and isLocked() with no null check. I think a missing helper should mean "not paused and not locked", so the chapter-count logic still runs. The condition becomes "teen mode off and (helper null or neither paused nor locked)". I don't want to skip the block, because that would quietly drop behaviour for readers that simply have no helper.

The catch block at the end, after the ON_RESUME dispatch, is empty. That is probably why these failures were hard to see: the exception just ended the work early. I'll have it print the stack trace and fix the comment that says errors are swallowed silently. A test should build a FrameLayout holding only a vip_text view, bind it, and expect "登录开通VIP". It should then null reader.pageHelper, make adlayout visible, call onPageLoaded, expect adlayout to be GONE, and restore the helper afterwards.